The album-picking helper in the widget.album package is being renamed to AlbumPicker, and its nested AlbumPickCallback moves with it. The book-list AlbumPickListener still imports the old name and implements the old nested interface, so it will no longer compile. Point it at the renamed picker so the book-list screen keeps receiving album results.

This AlbumPickListener in the booklist activity package imports com.dangdang.buy2.widget.album.AlbumHelper and implements AlbumHelper.AlbumPickCallback. Its comment says only success and failure do any work, while preview-back and cancel are ignored. The helper class is being renamed to AlbumPicker across the project. The other listeners and callers, such as DDReactActivity, TorreTraActivity and CreatReadPlanActivity, switch to AlbumPicker.handleResult or handleActivityResult and AlbumPicker.AlbumPickCallback, so this file has to follow or the build breaks. I could leave a deprecated AlbumHelper alias in place, but the rename touches every caller at once, so a clean swap is simpler.

All that changes here is the import and the implements clause. The callback method bodies, the activity field and the changeQuickRedirect field stay as they are. Because the callback interface keeps the same methods, no signatures need adjusting. I still need to check that CreateBookListActivity and any remaining callers in the files I haven't touched no longer mention AlbumHelper. There is no new behaviour to test. A compile of the module is the real check, plus a quick pick-success run on the book-list screen.